Two accessors on DES_RPG throw a NullPointerException when they meet missing data. This happens when setPinLength is passed null, or when getEncryptedPin is called before any normal response has filled the PIN block. Callers should instead get the class's usual "rejected" or "nothing there" answers.

At present setPinLength calls matches on its argument straight away, so a null pinLength throws rather than returning false like any other invalid input. A value that passes the single-hex-digit check is then decoded and bounded to 4 through 12. The method already reports bad input through its boolean result, so null should simply take the same false path. I'll check for it before the regex and leave the range check as it is. Throwing an IllegalArgumentException would break that contract.

getEncryptedPin copies rPinblock with Arrays.copyOf. When no normal response has been parsed yet, the field is probably still null, and the copy throws. Returning null there fits the comment that the value means something only after a normal response, and it keeps the defensive copy for the real case. Tests should cover three things: setPinLength(null) returns false, getEncryptedPin returns null before any response, and afterwards it returns an equal array that is not the same instance.